Opening the country selection screen crashes. The activity implements Injectable, but its presenters, string provider and restart handler are never filled in, so the first use throws an uninitialized lateinit property error. The screen needs these dependencies supplied so it opens and works.

CountrySelectionActivity declares four lateinit properties: countrySelectorPresenter, countrySelectionPresenter, stringProvider and restartAppHandler. It implements Injectable, so the DI setup probably runs member injection for it. Dagger only assigns fields that carry @Inject, though, and none of these do. They stay unassigned, and the first access throws UninitializedPropertyAccessException. The fix that matches the lateinit-plus-Injectable pattern is to mark each field with @Inject and import javax.inject.Inject. Switching to constructor injection isn't possible for an Activity, and resolving the objects by hand would sidestep the graph the class already opts into.

Edge cases: the fields must stay non-private, because Dagger can't inject private fields. Each of the four types also needs a binding in the component that injects this activity. That still needs a look, since a missing binding would break the build. A test should launch the activity and check that all four properties are initialized and the country list renders without crashing.